The test classes each carry their own copy of the same plumbing: reading the stub server's log file and posting form requests to its API. PlayerTest builds its SearchSongs request by hand, with no URL-encoding of values, and keeps a private stream-reading helper. Its note tracker also folds synth resets and per-channel "all notes off" into one hard-to-read branch. Now that the shared test base offers log reading and user-scoped API calls, PlayerTest should use them, and the note-tracking logic should say plainly what each event does. The point is less duplication and clearer tests.

PlayerTest reads the stub server's log by opening a file under the build.dir property, falling back to "target". serverSong opens an HttpURLConnection itself and writes a hand-concatenated body with ApiName=SearchSongs, the filter, the sorting, userID and token. It sets no content type and does not URL-encode anything. It then parses the reply through a private readAll helper. AppTestBase now provides serverLog(), which returns the log as a list of lines, and api(name, fields...), which adds ApiName, the app's userID and login token, URL-encodes the values, posts the form and asserts that the reply carries an error object. I'll switch serverSong to api("SearchSongs", "Filter", filter, "Sorting", "recently") and drop readAll. For the bundled-song test I join the log lines with newlines, so the contains check on "/data/1411" still works on a single string, the same way SupportTest now does it. A side effect is that serverSong now fails fast if a reply has no error object, and I think that is a reasonable thing for a test to insist on.

The note tracker in the log scan handles "synth: init" and the ctrl=123 control change in one branch. For an init line, the channel-extracting replaceAll probably finds no match and leaves ch as the whole line. Clearing still happens only because the removeIf lambda re-tests line.startsWith("synth: init") for every entry. That gives the right result, but only by accident of reading. I'll split it into two branches: init clears sounding outright, and a ctrl=123 line on a channel removes only that channel's entries by their "ch=N " prefix. Behaviour should stay the same. A ctrl=123 on one channel must leave notes on other channels sounding, and an init must empty everything.

No other PlayerTest code needs to change. Unused imports such as Files or File may need checking, but only if nothing else in the class still uses them.